A woman seeking "fluent" users gets the wrong search results. She should see fluent users who seek fluent, fluent users who seek women, and women who seek women. Instead the query reads the fluent-seeking-men index, so she sees the wrong people and misses fluent-seeking-fluent users completely. Search failures also fail silently, which leaves the screen waiting with nothing to show. The test world can only seed men seeking men, so none of this can be checked.

The test helper World has two methods that set up a scene. user seeds users/{id} and writes a geo entry under a fixed path, active_users_idx/nowhere/nowhere/male/male. start seeds me with gender and target hard-coded to MALE. So every search test runs as a man seeking men against a male/male index. The bug in DeviceUtil is in the FEMALE + FLUENT branch, which builds its first path as FLUENT/MALE where it should be FLUENT/FLUENT. That code path is never reached in tests.

I want overloads, not new helpers. user(id, metres, photos) delegates to a four-argument form that takes the index segment as lower-case "gender/target" and appends it as a child of active_users_idx/nowhere/nowhere. start(memberType) delegates to a form that takes gender and target and writes them into my user record. Existing tests stay unchanged because the defaults are "male/male" and MALE/MALE. I considered parameterising the seeded user's own gender and target fields as well, but they stay MALE. The search reads which index a user sits in, so the index path is what decides membership. The string segment must be lower case to match what the index paths probably use.

Besides the fix in DeviceUtil, Get_Users_FIRE should call onError when prepareQuery fails, so the subscriber hears about it. Get_Users_PRS should reset f_Users on each subscribe, which probably stops results from an earlier search carrying over. The test should seed fluent/fluent, fluent/female, female/female and fluent/male users at increasing distances. Starting as FEMALE seeking FLUENT, it should assert exactly "ff fw ww", which pins both the inclusion and the exclusion of fluent/male.